The gallery export in ImageExporter gates the scoped-storage path (relative path and pending flag) on a bare SDK number, 29. The intent is opaque to readers and lint. Express the check with the named Android version so behaviour stays identical but the condition reads clearly.

Right now the export builds ContentValues with a display name and JPEG MIME type. When Build.VERSION.SDK_INT >= 29 it sets RELATIVE_PATH to "Pictures/EvbeVo" and marks the row IS_PENDING = 1. After save writes the bytes, the same comparison against 29 guards clearing IS_PENDING back to 0 through resolver.update. Both branches depend on that magic number, and the two checks have to stay in lockstep. If one changed without the other, an entry could be left pending and never show up in the gallery.

Build.VERSION_CODES.Q is the constant for API 29, so swapping it in at both sites changes nothing at runtime. It only makes the intent readable. I'm keeping the two inline checks rather than extracting a helper, because the edit is meant to be purely cosmetic. A test should confirm that on API 29 and above the file ends up with IS_PENDING cleared, and that below 29 the else branch still runs.